In the beauty pie settings view, the call that configures the default item from the header entry and the center icons is named in a way that hides what it does. Give it a name that says it sets the sub-item states, without changing behaviour, so the setup code reads clearly.

Right now `SettingBeautyPieView` calls `defaultItem.setStateWithDrawable`. It passes the activity, `pieMenus.get(0)` (the header item, per the comment) and two icon ids. The ids come from columns 2 and 3 of `sBeautyPieSettingIcons` for the active subtype, and per the comment a 0 means no center icon. The method name stresses the drawable. What the call really does is set up the states of the item's sub-items before `clearSelection` and the index-based selection run. So I rename the method to `setSubItemStates` and keep the arguments and their order exactly as they are, which keeps behaviour the same.

Renaming is better than adding a second method with the clearer name. A second method would leave two names for one operation. The method's definition in the item class has to be renamed to match. Any other callers, probably in other pie setting views, also need a look so nothing still uses the old name. Beyond a clean build, a check should confirm that center icons still show for nonzero ids and stay absent for 0. It should also confirm that exactly one child is still selected, the one whose index equals the stored value.